The schedule search sends the flight date in its request. On a device whose locale uses Arabic digits, that date must still go out in Latin digits, or the server cannot read it. The schedule test should prove this holds regardless of the device locale.

Right now the test runs `search(schedule, "BOM")` under the default test locale, which probably uses Latin digits. If the code that builds `fltDate` formats with the device's default locale, the test cannot tell, and a broken request would still pass. I want the search itself to run under `new Locale("ar")`, so any locale-sensitive date formatting turns up as Arabic-Indic digits in `lastRequest()`. I still need to check that the fragment's date formatting pins a fixed locale.

I switch the default locale only around the search call and restore it in a `finally` block. That keeps it from leaking into other tests if `search` throws. It also keeps the expected string in the `fltDate` assertion, built after the call, in Latin digits. If that string were also built under Arabic, both sides would change together and the check would prove nothing. The earlier "today" assertion runs before the switch, so it is unaffected. The only other change the test needs is importing `java.util.Locale`.